The SDK callbacks in the Platform class use meaningless parameter names like `s`. You can't tell from the code whether a value is an error message, an account id or a status. The listener interface now describes failures as message strings, so these handlers should use names that say what each value is. This matters because the values are logged and forwarded to the JS side. Nothing the game receives should change.

The anonymous ZenvoNoSDKListener in Platform overrides several callbacks with a single parameter named `s`: onInitFailure, onLoginFailure, onBindAccountSuccess, onRealNameRegister and onPayFailure. The interface is moving from "code" to "msg" for the failure callbacks. Its doc comment now says failures come as message strings. Leaving `s` hides that. In onPayFailure it also makes the "fail|" + s payload sent to rechargeBack hard to read next to the comment. That comment says the failure message follows "fail|" and a cancel uses the fixed word "cancel". I'm naming the failure parameters `msg` to match the interface. onBindAccountSuccess gets `openId` and onRealNameRegister gets `status`. Those two names are my reading of what the SDK passes; I should confirm them against the interface declarations for those methods.

This is a rename only. The log calls and the jsCall payloads ("initBack"/"fail", "loginBack"/"fail", "rechargeBack"/"fail|" + msg) stay as they are. The onPayFailure log still labels the value "-sdkOrderId:". That mismatch with a message parameter probably deserves its own look rather than being folded in here. The interface also swaps the names in onLoginSuccess to (openId, token). I need to check that the Platform handler's use of those arguments still matches the order the SDK actually passes. A test should check that each callback still produces the same jsCall name and payload, especially "fail|" plus the message for pay failures.